The Item class stores its sort position in a field called numble, and StringListModel.addValue takes a parameter called sss. Neither name says what it holds, which makes the sorting code hard to read. The wanted outcome is clearer names that describe each value, with sorting and deduplication behaving exactly as they do now.

Item keeps an int, numble, that starts at 0 and is set through the constructor. compareTo orders items by that int first. When two items have the same value, it falls back to comparing their toString() results. The field and the constructor argument _numble are really an ordering key, as the comment "number of ordering" above the field says. I'm renaming them to order and _order. This is a pure rename, and the comparison logic and its fallback stay exactly as they are.

The field is private, so any other reference to numble would have to sit inside Item. I still need to look over the whole class for stray uses. In StringListModel.addValue I'm renaming sss to items, along with its @param tag, so the caller side reads as clearly. Behaviour doesn't change. A test should check that items sort by order ascending, that equal orders fall back to the string comparison, and that addValue still produces the same sorted, deduplicated list.